The inline text editor controller no longer builds against the rest of the editor. Its calls to the size slider, static font canvas, metadata, scene objects, package info, marker styles, font picker, toolbar adapter and bottom menu use names and shapes that those types no longer have, so the module fails to compile. The sibling calligraphy and static font editor screens are being moved to the same APIs. The controller should compile again and keep its current behaviour: size slider, text case, letter and line spacing, blur, opacity, marker, font selection and saving the edited object back to the scene.

The controller talks to many collaborators, and several of them now expose their state differently from how the controller calls them. The size slider is driven through setValue and setOnValueChanged. The static canvas is read through resultImageText and renderedWidth and written through characterDistance and lineDistance as properties. The font picker gets its download service, storage, premium flag and listener by property assignment. The metadata's text case is read as textCase_2 and compared against TextCase.UPPER and LOWER, even though other branches in the same file already use UPPERCASE and LOWERCASE. That mix alone tells me the enum has UPPERCASE, LOWERCASE and DEFAULT, and the textCase_2 reads are stale. The sibling editors are being moved to drive the slider through the value property and an onValueChanged lambda, so I follow that here too.

The fix is to follow each current signature rather than add adapters or compatibility shims. A shim would keep two vocabularies alive for the same call. Slider and layer view state become property assignments: value, onValueChanged and isInlineEditingHidden. The canvas, font picker and toolbar adapter move to explicit getters and setters: getResultImageText, getRenderedWidth, setCharacterDistance, setLineDistance, the picker's setters and getItems. The metadata reads become getTextAlignment and getTextCase. Scene object copies use objectType and objectData, and the font content takes text instead of data, which matches the FontLayerCreator in the calligraphy editor. The package info copy uses localName, localNameEn and packageId. There I map localName from item.name, where it used to come from localeName, and I need to confirm that is the right source for the name. MarkerLineBackgroundSpan takes backgroundColor, paddingHorizontal, paddingVertical and cornerRadius.

The bottom menu calls carried different option sets at each call site: height, adjustResize, keepEditorVisible, visibilityFraction, withComponent, isAnimated, showDoneButton and closeOnOutsideTouch. I reduce all of them to content plus preferredHeightRatio and keep the ratios the same: 0.36, 0.25 and 0.46 twice. The dropped flags are a behavioural risk. The arc picker used to ask for adjustResize, and the palette asked for animation. I need to check what showBottomMenu does by default so the keyboard and editor visibility don't regress.

Some updates involve nullability and immutability. The marker update callback may now receive a null style, so each copy starts from a default MarkerStyle when none exists. The field names are colorId and customColor. For opacity, the live preview calls applyOpacity on the target view, and editingObject is replaced with a copy, not mutated. The commit no longer has to cast between ImageObject and TextObject, because the transform can copy opacity directly. That means the TextObject import can go. Blur commits now go through viewModel.updateObjectProperty with an empty completion instead of a dedicated interactor call, so blur and opacity are stored the same way.

Edge cases: a null staticFontMetadata must still show the raw text in every case branch, and the else branches keep that. With no fontItem, the packageInfo correction must still fall back to obj.packageInfo unchanged. The canvas fallback must still render from metadata when the canvas is unmeasured.

Beyond compiling, a test should check that upper and lower case change only the displayed text, and that the hidden EditText keeps the typed case. It should check that opacity and blur commits reach updateObjectProperty with the final values. It should check that a marker colour change with no existing style yields a style carrying the chosen colour and custom colour. Finally, it should check that saving produces a CALLIGRAPHY or FONTS object whose content holds the current text and metadata.